Tapping a conference link in the in-app help page, or in anything else that hands the app a collaboration-scheme URI, opens the dialer with the link text as if it were a phone number. It should join the linked collaboration conference instead, so users can enter a meeting straight from the link.

Today, when MainActivity gets an intent, any ACTION_VIEW with data takes the URI's schemeSpecificPart and shows the DIALER screen with it as NUMBER_TO_DIAL. That suits tel: links. A collaboration link comes in through the same path, so it ends up in the dialer as garbage. I want to branch on intent.scheme. When the scheme equals the collaboration_scheme string resource, I hand the link to BriaGraph.collaborationController.tryToJoinCollabConference with origin "intent". Every other scheme keeps going to the dialer. ACTION_CALL stays as it is.

The link's own scheme is a private one, so the controller can't use it as a real address. I rebuild a usable URL by joining the scheme of the configured CollaborationServerUrl with the scheme-specific part. That way whether the server is on http or https follows settings, not the link. Note this keeps the link's host and path but swaps its scheme. The test drives the help WebView: it overrides a collab: URL that maps to a stub ConferenceServer and relaunches MainActivity with the started intent. It then checks that a call reaches the conference bridge address and that hasConferenceCall is true.